A waterfall splash ad, Vungle for example, shows the moment it loads. Today, after the app-start splash closes, later load rounds can put another splash over the game without anyone asking for it. Each splash should appear once per ask: once at app start, then once for each showSplash call from the game.

Right now DAUSplashController keeps requesting ads across rounds. Some waterfall adapters show the splash as soon as their load finishes, so any reload after the first close puts a new splash on screen, whether or not one was asked for. The controller has no record of whether a splash is still pending. I'll keep a wanted flag in the controller. It starts true for the app start, show() sets it true again, and onShowAd clears it. The controller exposes the flag through SplashParams. BaseSplashAdapter then refuses the waterfall request in handle when index is 0 and no splash is wanted. I leave bidders alone because they only cache their ad. Their loads can't pop up a splash, and they keep the cache warm for the next ask.

I put the check in the adapter's request path rather than stopping the controller's rounds. Bidders still need to load, and the adapter is the part that knows a waterfall load ends in a show. The check applies only at index 0, and that still needs a look. I should confirm that is the entry point for a fresh request and not a retry index.

The test should pin down two things. After the start splash is closed, many idle rounds bring no second adsShowValue. Then a call to showSplash brings exactly one more.